When an EditText has a left input icon, the icon and text are meant to sit centred together in the field. Today they are drawn flush at the left, as if no centring happened. They should appear centred as a pair, offset by half the leftover width.

In onDraw the field calls super.onDraw first and only then reads the left compound drawable, measures the text, and translates the canvas by half of the width left over after text, icon and drawable padding. By that point the text and the icon have already been painted, so the translate shifts nothing that matters. The comment even records that the offset is applied after super has drawn, which is exactly the bug. The fix is to compute and apply the translate first and call super.onDraw afterwards, so the text and icon are drawn into the shifted canvas. I'll correct the comment to match.

Moving the translate is simpler than repositioning the drawable's bounds or changing the padding by hand, and it keeps the existing width math. When there is no left drawable, nothing is translated and super still draws normally. A test should draw with a canvas that records translations and check that the icon sees the expected shift when it draws.